HiltBaseFragment4, like its sibling fragment base classes, is built on its own local types. It implements GeneratedComponentHolder, holds a generic ComponentManager, and wraps its context with a local HiltContextWrapper. These do not line up with the Hilt runtime that the generated fragment code expects. The fragment should instead present itself to Hilt as a holder of a fragment component manager and use Hilt's own context wrapping and activity lookup. That way injection and the retained-fragment check behave the way Hilt intends and stay consistent with the other fragment bases.

Today HiltBaseFragment4 implements GeneratedComponentHolder and keeps a volatile ComponentManager field, built lazily under componentLock with double-checked locking. initializeContext wraps super.getContext() in a new HiltContextWrapper. onAttach compares ComponentManager.getActivity(contextWrapper) with the activity it was given and calls ClientCall.checkState with the "Hilt Fragments should not be retained" message. None of these are the Hilt runtime types. The sibling bases (HiltBaseFragment, ComponentFragment4, ComponentBaseFragment) are moving to dagger.hilt's GeneratedComponentManagerHolder and FragmentComponentManager, so this class needs to match.

I'll switch the interface to GeneratedComponentManagerHolder and retype the field, createComponentManager and the final componentManager() override to FragmentComponentManager. The wrapper will come from FragmentComponentManager.createContextWrapper(super.getContext(), this), and the activity lookup from FragmentComponentManager.findActivity. I could keep the local wrapper and only change the holder type, but the activity lookup has to understand whatever wrapper is built, so it is cleaner to take both from the same runtime class. I'll add the androidx Fragment import alongside the dagger imports, as the siblings do.

The locking, the disableGetContext flag from ClientCall.isDirectBootContext, and the base createComponentManager that throws null all stay as they are. Subclasses that override createComponentManager or call componentManager() still need a look, since the return type narrows. Tests should pin down three things. A second onAttach with the same activity must pass checkState, and one with a different activity must fail it. componentManager() must hand back the same instance on every call. generatedComponent() must still delegate through it.